When the hold-to-talk button in the room chat is interrupted, for example because the parent intercepts the touch or the system cancels the gesture, the recording never finishes. The speech UI stays stuck and the clip may still be sent. A cancelled gesture should end the recording and discard it, just as releasing in the cancel zone does. Starting a new recording should also not leave stale pending callbacks running.

Right now `onTouch` only finishes a speech gesture on ACTION_UP. There it reads `curSpeechStatus == 2` to decide whether to cancel, resets the button's background and text, and sets the status back to 0. ACTION_CANCEL falls through untouched. So if the gesture is taken away, the button keeps its pressed look and the status is never reset. The recording also never reaches `onCancelSpeech`. I'll have ACTION_CANCEL go down the same branch as ACTION_UP and force `cancelSend` to true for it. A cancelled gesture means the user never chose to send, so discarding is the only sensible outcome. Sharing the branch keeps the reset of the view and status in one place instead of duplicating it.

The other part is the status handler's case 1, which shows the `RoomSpeechView`. If a previous session left a scheduled runnable pending, it could fire while the new recording is in progress. So I'll call `clearRunable()` at the start of case 1, before the view is created or reused. A test should send DOWN then CANCEL and check that the cancel path runs, the button shows its normal state again, and `curSpeechStatus` is 0. It should also start two recordings in a row and check that no stale callback affects the second.